The generated Epoxy data-binding models for the planner and settings screens reference unclear short names instead of the Epoxy library's real API. The visibility listener types are `x0_2` and `y0_2`, and the overridden or called methods are `I1`, `C1`, `D1`, `a2` and `V1`. These names don't line up with what `DataBindingEpoxyModel` and `com.airbnb.epoxy` actually provide, so the `@Override`s and calls can't be trusted and the models are hard to read. I want the advertisement row model, and its sibling models, to use the library's public names so they compile and behave as Epoxy intends.

In `ViewBuilderModel`, the visibility listener fields are typed as `x0_2` and `y0_2`. It overrides `I1()` to return `R.layout.cell_planner_advertisement`. It overrides `C1` to call `super.C1` and then `D1`, and `a2(holder)` to call `super.a2` before firing `onUnboundListener`. Its setters, `setAdvertisement` and `setOnBoundListener`, start with `V1()`. The shape of each member tells me which Epoxy API it is meant to be. The layout getter is `getDefaultLayout`. The controller hook is `addTo`, followed by `addWithDebugValidation`. The holder teardown is `unbind`. The guard at the top of every setter is `onMutation`. The two listener types are `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. With the unclear names, the `@Override` annotations point at nothing recognisable in the base class, so the model can't be reasoned about or checked against the library.

I only rename; I don't restructure. I could rewrite these models by hand or change their base class, but that would alter behaviour for no reason. I keep the bodies exactly as they are. `unbind` still calls `super.unbind(holder)` before invoking `onUnboundListener.onModelUnbound`. `addTo` still calls super first and then runs debug validation. `setAdvertisement` still accepts null and stores it, and the bound-listener setter still mutates state that equals and hashCode check. The inline comment about the unbound listener still says `super.a2`. I leave it alone here, though it now reads stale and is worth tidying later.

The same renaming has to happen in `SectionHeaderModel`, `SettingGroupModel` and `MoreSectionModel`. Each has the same listener fields, layout getter, `addTo`, `unbind` and setter guard. The click-listener setters in the latter two also need `onMutation`. Other generated models probably carry the same names and still need a look. So do any hand-written callers that might invoke `C1` or `V1` directly.

A test should pin down several things. Each model compiles against the real `DataBindingEpoxyModel`, with every `@Override` resolving. `getDefaultLayout` returns the expected layout resource. Calling a setter after the model has been added to a controller trips the `onMutation` check. `unbind` invokes the unbound listener only after the superclass unbind, and passes the same holder. Setting a bound listener should still change equals and hashCode, and clearing it should change them back. Setting the advertisement to null should be accepted and passed through as null.